An external player that prints part of a line (text with no newline yet) and then waits for its turn input hangs the local game. The input should still reach the process, and the partial text should come back joined with the rest of that line as the reply.

I need to find where PlayerProcess reads the child's stdout and where think delivers the turn input. My guess is that a line-based reader sits blocked in the middle of a readLine on the unfinished "x". That probably holds something, perhaps a lock or a one-at-a-time handoff, that think waits on before it writes the input. Then the child never gets the line it is waiting for, and the two sides deadlock. I want sending input to be independent of the reader's state, and the unfinished fragment to stay buffered so it joins the next output. That way the reply is "xy\n", not a lost "x" or a reply cut off early. I prefer this to making the reader return partial lines, because that would break the line framing that the name handshake depends on.

The test should start a shell player that prints a name, then a bare "x", then reads a line and echoes "y". It calls init, then sleeps so the reader has surely reached the fragment, then calls think with "1\n". It asserts the reply is "xy\n". I wrap it in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the suite. The existing quoted-name test already closes its process, so it doesn't leave a child running.